Two problems in AboutActivity. First, a web page can ask the app to open the QR/barcode scanner, but that request is never acted on, so the scan screen never appears. Second, WeChat payment calls can fail because the WeChat API object is not ready when the payment request is sent. Both the scanner launch and WeChat pay should work reliably.

The activity's Handler switches on msg.what. Other cases, such as loading a URL into webView and showing savezxing when iszxing is set, are handled there, but there is no branch that opens CaptureActivity. Scan requests coming from the JavaScript side (probably sent as message 19 by code elsewhere) are therefore dropped. I'll add a case 19 that starts CaptureActivity and passes the DoWithScans value as the "DoWithScan" extra, so the capture screen knows what to do with the result. Whoever sends message 19 has to set DoWithScans first, and I still need to check where that happens.

In the WeChat pay path, msgApi.registerApp and sendReq run on msgApi, but nothing nearby guarantees it was created. Creating it with WXAPIFactory.createWXAPI(context, null) right before registerApp avoids a null or stale instance. A test should cover two things: a scan request opens CaptureActivity with the right extra, and a pay request reaches sendReq without crashing.